The generated OpenGL function-pointer interfaces, such as PFNGLNAMEDBUFFERSUBDATAEXTPROC, give their apply parameters names like _unnamed_buffer, _unnamed_offset, _unnamed_size and _unnamed_data. These names are noisy, appear in IDE hints and Javadoc, and wrongly suggest that the GL prototypes have no parameter names. The parameters should carry plain names that match the real names: buffer, offset, size, data.

Right now apply in PFNGLNAMEDBUFFERSUBDATAEXTPROC declares int _unnamed_buffer, long _unnamed_offset, long _unnamed_size and MemoryAddress _unnamed_data. The lambda returned by ofAddress uses the same names and passes them on in order to constants$570.PFNGLNAMEDBUFFERSUBDATAEXTPROC$MH.invokeExact, after the Addressable-cast symbol and with data cast to Addressable. The real names are already present after the prefix. So the fix is to drop "_unnamed" and keep the leading underscore, which gives _buffer, _offset, _size, _data. Keeping the underscore avoids clashes with Java keywords or local names while staying readable.

This is a rename only. Types, parameter order, the casts and the method handle call stay exactly as they are. invokeExact only checks types, so call behaviour cannot change, and lambda parameter names are not part of the binary interface. The same rename has to be applied to the sibling interfaces, including PFNGLNAMEDBUFFERSUBDATAPROC, the NAMEDBUFFERSTORAGE and NAMEDBUFFERDATA variants and PFNGLNAMEDBUFFERSTORAGEEXTERNALEXTPROC with _clientBuffer. Any comments that mention the old names probably need a look too. A test only needs to compile these interfaces and make a downcall through ofAddress, so it can confirm the arguments still arrive in the right order.